The composable singletons behind the contest detail screen's overflow menu have meaningless numeric names such as lambda55499549. Nobody can tell which one is the "More" icon, the share label or the web icon without opening each body. Give them names that say what each one renders, so the menu is easier to read, search and maintain.

ComposableSingletonsContestDetailScreen holds several internal @Composable () -> Unit values. One draws the vertical-dots "More" icon in white. The others are the share and web menu entries, each a TFText label in BodyLarge and an Icon whose content description comes from the same string resource. Their names are opaque numbers, so they carry no meaning. I'll name each one after what it renders: moreIcon, shareLabel, shareIcon, webLabel and webIcon. This is a rename only. The bodies, the KDoc and the behaviour all stay as they are.

I am not restructuring these into one parameterised composable. The label and icon pairs look alike, but a rename keeps the risk near zero. Because the values are internal, every reference elsewhere in the module has to change too. The call sites in the contest detail screen probably use them, and I still need to search the module to find them all. InlineCommentField's singletons get the same treatment. The compiler already catches a missed reference, and a screenshot or UI test on the menu would confirm that nothing renders differently.